The ad manager no longer builds against the reworked ad cache and restriction code. It still calls the old config-parser object and the old restrictor singleton, uses getter-style calls on scenes, and types the cached ads and listeners it moves around on a config reload as cache objects. None of this matches what those classes expose now. The manager should use the current API so that the first config load and later reloads behave as before: scenes are registered, restrictions are applied, and cached ads and listeners carry over to new scenes that share an oid.

AdManager has two config paths. On the first load it parses the config into ad groups through the AdConfigParser object, adds them to AdSceneRegistry.scenes, bumps the load count and calls AdRestrictor.instance.loadConfig. On a reload it copies each scene's cached ads out by oid, skipping scenes with an empty oid or no ads. It then parses the new config. If that yields groups, it gathers each old scene's listeners by oid, clears the old scenes, hands the listeners to the new scenes with the same oid, and puts the saved ads back onto matching new scenes. It finishes by loading the config into the restrictor again.

The surrounding code has moved. AdScene is now just a typealias for AdCache, and a scene's oid, ads and listeners are properties rather than getOid(), getAds() and getListeners(). Parsing is a top-level parseAdGroups function. The restrictor is reached through AdRestrictor.Registry, which is what other callers such as SceneTriggeredAd now use with getOrCreate. The maps built during a reload were also typed wrong. oidAd held List<AdCache> and recv held ArrayList<AdCache>, but what a scene keeps is ads (Ad2) and listeners (AdListener2). So I am retyping oidAd to List<Ad2> and recv to ArrayList<AdListener2>, importing those two types, and switching the calls to the property and Registry forms.

I could add shims instead: keep an AdConfigParser object that forwards to the function, an instance accessor on AdRestrictor, and getter methods on the cache. That would mean maintaining two ways to reach the same thing, and other callers have already moved to Registry. Updating this one file to the current shapes is smaller and leaves only one API in use.

The behaviour of the reload path has to stay exactly as it is. If the new config parses to an empty list, the old scenes stay untouched, but the version log and the restrictor reload still run. Listeners whose oid disappears are dropped with their old scene, as the comments say. Cached ads go back only onto new scenes whose oid matches, and only when the saved list is non-empty. The ordering also matters: ads are copied out before scene.clear() runs, and on the first load the config is set only after the scenes and the restrictor are loaded, so listeners never see a half-applied config. I still need to check that putCacheAds and addListeners now accept List<Ad2> and ArrayList<AdListener2>, and that Registry.loadConfig takes the same nullable config the old call did.

A test should load a config, attach a listener and a cached ad to a scene, then reload with a config that keeps that oid. The new scene should end up holding both. A second reload with a config that drops the oid should leave neither on any scene. A reload whose config parses to nothing should leave the original scenes and their contents in place while the restrictor still picks up the new config. On the first load, the parsed scenes should appear in AdSceneRegistry.scenes, and the restrictor should reflect the config for a given oid through Registry.getOrCreate.